Left-clicking into the air with Ginnungagap does nothing on a server. It fails, for example, when the crosshair is over an entity that is out of attack reach. The area-destruction ability should fire for that click just as it does for other left clicks. Players expect the weapon to respond every time they swing it, not only when they happen to hit something.

Right now onLeftClickEmpty calls triggerDestruction directly with the event's player. NeoForge fires PlayerInteractEvent.LeftClickEmpty only on the client, and nothing about that click reaches the server. So the call runs against the client-side player, and the world the server owns never changes. The other handlers react to events the server actually sees, which is probably why only this path is broken. One case is a left click whose nearest target is an entity beyond entity reach. That counts as an empty click even when a block behind it is within block reach.

The fix is to have the client send a small server-bound payload. The server then runs triggerDestruction for the sending player inside enqueueWork, on the main thread. The client sends it only when the held stack is Ginnungagap, so other items cause no traffic. The server still needs triggerDestruction's own checks. The payload carries no data, so it gets a unit codec, its own Type, and a playToServer registration. Because the set of payloads changes, the networking version string has to go up. A test should put stone and dirt past an armor stand that sits out of entity reach, simulate the attack key with a real client, and assert that both blocks become air.